The rss script class is hard to read and maintain. Its nine function bodies carry opaque names such as _c_anonymous_1 and _c_success_4, so nothing in the name says which is the feed loader, the row click or the menu handler. There is also an unused field and some unused locals. I want each body named for what it does and the dead bits cleared out, with no change in behaviour, so that the per-id comments and the dispatch switch read plainly. The sibling script classes are getting the same cleanup, and this one should match them.

Today `call` switches on `functionId` and sends ids 1 to 9 to private static methods named `_c_anonymous_1`, `_c_getRSS_3`, `_c_success_4` and so on. The Javadoc on most of them already says what they do. Id 4 builds the table from the feed items. Id 5 opens a modal web view for the clicked row. Id 6 closes `w`. Id 7 resets `data` for the refresh button. Id 8 adds the Refresh menu item. Id 9 is that item's click handler. The names just don't carry that meaning, so a reader has to keep going back to the comments.

I'll rename each method after its role: `onStopSpinner`, `hideSpinner`, `getRSS`, `onFeedLoad`, `onRowClick`, `onCloseClick`, `onRefreshClick`, `createOptionsMenu` and `onMenuRefreshClick`. I'll update the matching case in the switch at the same time. The methods are private and static, and the switch is the only caller I know of, but I still need to search the class for any other reference to the old names before I'm sure. I'm keeping the numeric ids and the switch as they are. The comments lean on them, for example "the count of 0 for ids 2, 6 and 7" and "Ids 1, 3, 4, 5 and 8 create an activation". Replacing the ids with something else would break those comments, and the sibling classes would no longer line up with this one. The sibling classes, such as `app` and `search_results`, are getting the same renaming, so the names should follow their pattern of handler-style verbs.

Three pieces are dead. The `reserved` field is never read or written that I can find; I'll confirm with a search before dropping it. In `getRSS`, `callArgs` is set to `ScriptRuntime.emptyArgs` and then not used. The body goes through `callProp0` and friends instead. In id 9, `event` is read from `args` after padding to length 1, and then nothing reads it. The body goes straight on to resetting `data`, so I need to check that nothing later in the method touches `event`. `padArguments` only builds a new array, so dropping the call removes no side effect.

The edge case I care about is id 9 being called with no arguments. Before, padding meant indexing `args[0]` was safe. After, `args` is never indexed at all, so an empty array is fine. Ids 2, 6, 7 and 9 still take their scope straight from `getParentScope()` without an activation. Ids 1, 3, 4, 5 and 8 keep creating and exiting their activation in `finally`. The renaming doesn't touch either pattern.

Nothing outside this class should need to change, since every method I rename is private. The only thing left is to check that no comment in the file still uses an old `_c_` name, and to fix any that does.

A test should confirm that behaviour is unchanged. Each `functionId` from 1 to 9 should still reach the same body. Calling id 9 with an empty argument array should reset `data` without throwing. A feed load followed by a refresh should leave no stale rows. The class should compile without the removed field, which also shows nothing still depends on it.